In key modes 0 and 1, pressing the arrow or select keys on a device does nothing in lists and menus, because the device's game action is dropped. The game action should be kept on the key the device itself assigns to that action. A letter key that merely also maps to the action should still lose it.

In View's key handling, after the mode-specific lookup, a nonzero gameAction is kept in modes 0 and 1 only if it equals keyCode. That compares a game action constant with a raw key code, two different value spaces. So a device whose UP key is keyCode -1 gets action 0, and navigation breaks. The existing comment even describes this as intended. The fix is to compare keyCode with getKeyCode(gameAction), the key the device gives for that action. That keeps the filter's purpose: a letter key that the device also maps to UP still loses the action. The other way to fix it, dropping the check entirely, would give letter keys unwanted navigation, so I'd rather not do that. Other modes keep the device's action, as now.

The comment needs rewriting to match. Tests should run in default mode 0 and pin down a few things. DOWN and UP move the cursor through a settings list and pass over headings. RIGHT and LEFT page the list. FIRE activates the focused row, and on menu entries FIRE opens each entry's screen.